Looking up the cost centre (mjesto troška) or tax group (porezna grupa) for a price-list article returns the wrong data. The queries are meant to take the article-price-list id, yet they filter by the cost centre's or tax group's own id. Each lookup should return the value belonging to the given ArtikalCjenika.

Today SELECT_MJESTO_TROSKA_SQL filters on ac.mjestoTroska.id = ? and SELECT_POREZNA_GRUPA_SQL filters on ac.artikal.poreznaGrupa.id = ?. The sibling queries in the same class, ARTIKAL_AKTIVNO_SQL and SELECT_CJENIK_SQL, bind the ArtikalCjenika id through ac.id = ?, so the callers probably pass an ArtikalCjenika id here too. Comparing that id against the cost-centre or tax-group id either finds nothing or hits an unrelated row whose related id happens to match. It can also match many rows, because many articles share one cost centre or tax group. That can break a single-result fetch.

The fix is to filter on ac.id in both queries and keep the select projections unchanged. The other option would be to make callers pass the cost-centre or tax-group id. That breaks the pattern used by the rest of this class and would need callers to already know the value they are trying to look up. I still need to check that every caller really binds the ArtikalCjenika id. A test should create two articles with different cost centres and tax groups and assert that each id returns its own values. It should also assert that a tax-group or cost-centre id that is not an ArtikalCjenika id returns nothing.